The company search data source and its neighbours are written against names that say nothing: a base class called `j0.t_2`, overrides named `k`, `m` and `o`, a `params.a` page key, callbacks `a` and `b`, and a live-data holder read with `f()` and written with `p()`. Nobody can tell which method loads forward or backward, or what is being written. I want these classes written against the normal named androidx Paging and Lifecycle APIs, so the code is readable and can be upgraded with the libraries. Paging behaviour must stay exactly the same.

Today `ZendaLorDataSource` extends `j0.t_2<Int, ProfileItem>` and overrides three methods. `k` requests the page in `params.a`, maps the profiles, passes them with `nextPage` to `callback.a`, and then updates `pagingState`. It writes `NO_MORE_PAGES` when `nextPage` is null and `MORE_PAGES` otherwise, and it writes only when `f()` shows the state is different. `m` does the same request but passes `prevPage` and never touches `pagingState`. `o` ignores its params, always asks for page 1, and calls `callback.b` with the list, `prevPage` and the next key. It applies the same paging-state rule. Every failure callback passes an empty list and null keys and leaves `pagingState` alone.

The problem is legibility, not logic. The method roles can only be inferred. `k` is the forward load because it keys on `nextPage`. `m` is the backward load because it keys on `prevPage`. `o` is the initial load because its params and three-argument callback differ from the others. That is exactly the shape of `PageKeyedDataSource` with `loadAfter`, `loadBefore` and `loadInitial`. The params key becomes `params.key`, both callbacks become `onResult`, and the `d0_2` holder, read with `f()` and written with `p()`, becomes `MutableLiveData` used through `value` and `setValue`.

I considered moving to a newer paging model built on a single load function. The code suggests that route, because the three methods are nearly identical. I am not taking it here, because it would change how keys, errors and the end-of-list state are reported. It would also drag `CompanySearchViewModel` and the quadalor view model into a redesign. This task is a rename only, so I keep the page-keyed structure and the duplicated failure handlers as they are. I use `setValue` rather than `postValue` for `pagingState`, assuming that matches what `p()` did. The service callbacks probably arrive on the main thread; if they do not, `setValue` would throw. Both points still need a look, but switching to `postValue` would quietly change timing.

The ordering must survive. In the forward and initial loads, results go to the callback before `pagingState` is updated. The initial load must keep asking for page 1 regardless of params. Failure paths must keep passing null for both keys in `loadInitial` and null for the single key in the other two. The "write only when different" check has to compare against `value`, which can be null before the view model's `init` runs. In that case a null state is different from both targets, so the first load still writes.

Other code has to move in step. `OpenRatingPageDataSource` gets the same base class and method names. `CompanySearchViewModel` switches to `ViewModel`, `Transformations.switchMap` and `LivePagedListBuilder(...).build()`. Its abstract factory now returns `DataSource.Factory<Int, ProfileItem>` and takes a `MutableLiveData<PageState>`. `QuadaLorViewModel` and `ResponseCallback` follow the same pattern. The concrete factories that build `ZendaLorDataSource` and implement `createDataSourceFactory` still need checking so they match the new signature.

A test with a fake `RestServices` should pin down several things. `loadInitial` requests page 1 and passes `prevPage` and `nextPage` through. `loadAfter` with a null `nextPage` sets `NO_MORE_PAGES`, and with a non-null one sets `MORE_PAGES`. A state that already matches is not written again, which a `LiveData` observer counting emissions can show. `loadBefore` never changes `pagingState`. Each failure callback yields an empty list and null keys and leaves the state untouched. These tests will probably need an instant task executor so `setValue` works off the Android main looper.